Saving a photo's legend from a property's edit form does not work. A broker opens the legend dialog, types a caption and presses "Salvar legenda", but the legend is never stored. It should reach the server and show on the form, so photos can be described.

Today SaveLegendAction treats its third argument as a ContractHolder that carries a propertyId and a page loader, and its last argument as the photo's id. From that it builds the PATCH /imoveis/{id}/fotos/{photoId} path, then reloads the page once the save succeeds. The legend dialog, though, hands over the edited photo in that third slot and the property's id in the last one. The arguments do not match, so the save cannot build the right path. I could make the editor assemble a real property-plus-loader holder instead. But the editor already has the photo, and its onSaved callback presumably reloads the photos, so the extra page reload is not needed.

So I turn ContractHolder into an empty marker interface and have Photo implement it. SaveLegendAction then casts the holder to a Photo and builds the path from propertyId and photo.id. After a successful save it clears the editing state and runs onSaved. A refusal shows the back end's message as a toast instead of writing it into the validator. In PropertyScreensKt the dialog body becomes ScreenLambda3, casting the caption and editing states to FieldState. The test should upload a photo to im1, sign in by taps, and open the property's Editar screen. It then opens "Legenda (sala, vista…)", checks that "Legenda da foto" appears, types the legend and saves. Finally it asserts that the text shows on screen and that GET /imoveis/im1 returns it as the first photo's legenda.